Speed-up, cancel and research commands for buildings go out with the wrong identifier. The client sends the building's progress value in the slot where the server expects the building's id. So speeding up a player or guild building, instant-finishing it, targeting it with an inventory item, or re-reading the building after a successful command can all aim at the wrong building or at none. Every one of these requests should name the building by its id, and the speed-up dialog should set its target to that same id. Then the server acts on the building the player chose.

In the speed-up dialog, each command that names the building passes this.building.getProgress(). That covers the guild default speed-up inside the use-item path, the player-building default speed-up in useSpeedUpItem, and both instant-finish branches, where the item id is -1 for guild and player buildings alike. onRefresh does the same when it calls setTargetId. So does the success path of BuildingCallback, which looks the building up again with PlayerBuildings.getInstance().findBuildingById. That lookup is labelled as taking an id, and here it receives a progress value. A nearby comment in InfluenceRewardDialog calls progress the building's "unique id", which is probably where the mix-up began. Progress is a changing quantity, not a stable key.

The cause is simply the wrong accessor. QueuedItemInfo has getId(), and that is the value these commands and the lookup should receive. I will swap getProgress() for getId() at every call that names a building. I will not touch the places where progress really means how far along the work is. I am not going to add a dedicated "server key" accessor or change the ServerCommands signatures. The parameters already expect an id, and callers only need to supply the right one. Adding another layer would hide the fact that getProgress() was being misused.

The same mistake appears in other files and has to be fixed alongside this one. Those include BuildingUseCommandWrapper and GuildBuildingOpenWrapper (which read the value at execute time), BuildingTimerFragment's setTargetId, ResearchSpeedUpDialog's cancel and guild research speed-up, ResearchSpeedUpInfo, TimedResearchSelectDialog's instant speed-ups, the research start calls in PowerRewardDialog and InfluenceRewardDialog, and every cancel branch in CancelBuildingListener. If I changed only this file, the wrappers it creates would still send progress, so the inventory flow would stay broken. The comments that describe the value as "progress" should be rewritten too, so they do not mislead the next person.

Edge cases. After the player-building lookup, dialog.building can come back null if the building is gone, and shouldDismiss then receives that null. The lookup now uses the real id, so it should match more often than before, but the null case still needs checking. Guild buildings are only checked and not replaced, and that behaviour stays as it is. The wrappers still read the value when execute runs, not when they are built. That matters less now, because the id does not change while the building is in progress.

A test should build a QueuedItemInfo whose id and progress differ. It should then assert that the default speed-up, the instant speed-up, the use-item wrapper and the cancel calls all pass the id to ServerCommands. It should also check that onRefresh sets the dialog's target to that id, and that after a successful callback the dialog resolves the player building through findBuildingById using the id.